Composable bodies in this code read a value from a `ComposeConstants` holder into an unused local at the start of each executed group. The field names differ from file to file, so the same composer-state check is done inconsistently. That check should come from the Compose runtime's own API instead, the same way at every call site.

Right now `EngineStoryTip`'s invoke checks `composerImpl.shouldExecute((intValue & 19) != 18, intValue & 1)`. Inside that branch it stores `ComposeConstants.DEFAULT` in an int local, `defaultFlags`, and then never reads it. The same pattern shows up in many other composables. Each one reads a member of `ComposeConstants`, under various names: `DEFAULT`, `flags`, `value`, `VALUE`, `key`, `groupKey`, `compositionKey`, `marker`, `a`. It is unclear what those members actually hold. What the spot clearly stands for is the runtime's trace check, so I'll call `ComposerKt.isTraceInProgress()` and make the local a boolean.

I'm not removing the local. Keeping it leaves each body shaped as it was and keeps the change mechanical across all files, and the value is still unused. Each file needs the `androidx.compose.runtime.ComposerKt` import. I still need to check whether anything else references `ComposeConstants` before it can go. A test should confirm that composition still runs when the group isn't skipped and still skips when it is, with or without tracing active.